Location permission checks are split across two separate manager types in different packages, so parts of the SDK disagree on which implementation they expect. The geofence matcher should use the same shared permission checker as the location accuracy code. When no location arrives, it must still tell a missing permission apart from an unavailable location.

When `GeofenceMatcher2` gets no location, it clears `activeGeofences`. It then casts `matcher.permissionChecker` to `AndroidPermissionManager` from the support package and calls `hasLocationPermission()`. The result goes into `MatchRunState` as `setPermissionMissing`, and `setLocationUnavailable(true)` is always set. Location accuracy already casts its context holder to a checker in the common package. If the matcher keeps the support type, whatever fills `permissionChecker` has to satisfy two unrelated classes, and one of the casts throws. I'm pointing the matcher's imports at the common `PermissionManager` and `PermissionChecker` and casting to the latter. That puts it under the same contract the accuracy code documents: the object must be that class. The interface also declares `hasLocationPermission`, so the cast may not be strictly needed. I'm keeping it for now to match the accuracy code, and it's worth revisiting.

Whoever constructs the matcher's `permissionChecker` has to supply the common checker. Those call sites, and any remaining users of the support-package types, still need a look. The new check counts either fine or coarse as granted. A test should pin that down: with no location and neither permission granted, both flags are true. With only coarse granted, permission is not reported missing but location is still unavailable.